Every tap on "check for updates" on the About screen starts a background thread that never finishes, so each check leaves a thread running for the life of the app. When the network is down, the "请检查网络连接" toast is made from that background thread rather than the main thread. The check should end its thread once the user has closed the result dialog, or right away on a network error. The error toast should be shown correctly, and the HTTP connection should be released after the reply is parsed.

The `isUpdate` thread calls `Looper.prepare()`, opens the connection, parses the XML with `ParseXmlUtility`, and shows either the "new version" `SweetAlertDialog` or the "已经是最新版本" error dialog. It then calls `Looper.loop()`. The dialogs need that looper because they are created on this thread. Nothing ever quits the loop, though, so the thread stays alive after the dialog is gone. In the catch branch the toast is created on this thread, and the thread then also enters a loop that nothing ends.

The dialogs' callbacks run on the thread that shows them. That means an `OnDismissListener` can call `Looper.myLooper().quit()` and it will quit exactly this thread's looper. I will share one listener object. I attach it to the update dialog, which is dismissed with animation from its confirm and cancel buttons, so it fires after the animation. I also attach it to the dialog returned by `DialogUtilities.showErrorDialog`; I still need to check that this method returns the dialog it shows. In the catch branch I post the toast to the UI thread with `runOnUiThread` and quit the looper before `Looper.loop()` runs, so the loop returns at once. I also call `conn.disconnect()` once parsing is done.

The tests should show that after the user closes the result dialog, and after a network failure, no thread of class `AboutUsActivity$isUpdate` is still alive. A dialog's closing animation gets no frames off the main thread in Robolectric, so the test has to dismiss the dialog on its own thread. Moving the dialog-thread posting out of `confirm` into a shared helper in the test base covers that.